The shop page calls the app through its JavaScript bridge to share goods, log in with QQ, remember the signed-in user, log in again automatically, log out, update the app and exit. The activity does not yet react to these calls, so those buttons do nothing. Each call should now work: sharing opens the system share sheet, QQ login hands the account back to the page, a saved user is logged in again after a restart until removed, an update asks first (or not) and then installs the downloaded file, and exit asks for confirmation. Tests should cover all of it.

Today the activity's message handler reacts to only a few bridge messages, such as writing the version file and showing a toast from the bundle's "msg". The other bridge calls probably already post messages with their own arg1 codes, but nothing handles them, so they are silently dropped. I want every one handled on the main thread in that same handler, next to the existing branches, instead of acting inside the bridge callbacks, which run off the UI thread.

For sharing I build an ACTION_SEND intent of type text/plain. The subject is the goods title and the text is the comment, a space, then the link, wrapped in a chooser. QQ login goes through QQPlugin. On success the page receives javascript:qqLoginSuccess with the openId and nickname. Deleting the user removes the saved user file and also logs out of QQ, so the next login yields a fresh account rather than the cached one. The saved user is three writeUTF strings in a private file. autoLogin reads them back and appends username, password and loginsource, URL-encoded, using & when the URL already has a query and ? otherwise. If no user file exists it should do nothing, so the page keeps its current URL. After loginSuccess the main page is loaded.

For updates, the asking variant shows a MessageButtonDialog ("立即更新" / "以后再说"). Only index 0 starts the download. The other variant downloads straight away. Downloading and saving reuse WebDealUtils' requestVersion_Get and saveFile. They are private now, so I make them public rather than copy the HTTP and file code. A missing file must end in the toast "下载更新失败" and must not start an installer. On success the installer is an ACTION_VIEW intent with type application/vnd.android.package-archive pointing at the saved file. Exit uses ExitAppDialog with "确定" / "取消", and only confirm calls finish().

The dialogs are custom-drawn popups, not AlertDialogs, so the tests cannot look up buttons by id. I take the latest PopupWindow's content view and dispatch a down/up pair at a fraction of the screen width and an offset below the centre. The left quarter is the confirm button and the right quarter is cancel. For that the class runs in native graphics mode, because the layout and drawing need real measurements. The vertical offset is derived from CommonObject's fheight, so the tap lands on the button row. I suspect the row sits differently in the two dialogs, since exit uses fheight + 1 and update uses fheight / 2. I should check that when writing the taps.

The tests should pin down the following. The share chooser wraps a SEND intent with exactly the subject and the joined text. The QQ callback matches a 32-word-character openId with UserInfo.NICKNAME, and a second login after deleteUser gives a different URL. A user saved before a restart produces the exact encoded URL, with the space as + and & as %26. After deleteUser, autoLogin leaves the last loaded URL unchanged. Cancelling the update dialog hides it and starts no activity. The local HTTP server records no hit for the apk, which proves nothing was downloaded. Confirming installs a file whose bytes equal what the server served. The no-dialog variant installs directly, and a 404 gives the toast and no installer.

Because downloads run in the background, I poll with waitFor, idling the main looper until either a started activity or a toast appears. For the cancel case a short sleep followed by an idle is enough to show that nothing happened. The exit test checks that cancel leaves the activity running and that confirm makes isFinishing true.